The log uploader class `b` is hard to follow. Its uploader field is called `b_3`, and the helper that wraps log text as the error field of a JSON object has a confusing placeholder-style name. Both should get descriptive names so the upload and retention logic reads clearly. Behaviour must stay exactly the same.

Class `b` keeps a log directory `File a` and an uploader of type `com.alipay.b.a.a.c.b.a`. The uploader is stored in a field named `b_3`, while the constructor parameter is already called `uploader`. The processing method reads the tail of the log through `com.alipay.b.a.a.a.b.a`. It passes the text through `toErrorJsonPlaceholderGuard`, which only delegates to the static `a(logData)`. It then calls `b_3.a(logData)`, and if that returns false it decrements `countOfLogs` so the file is kept. I'm renaming the field to `uploader`, matching the parameter, and renaming the helper to `toErrorJson`.

This is a pure rename. It is narrower than renaming the many other opaque members such as `a` and the static `a`, which would widen the change. In the constructor, `this.uploader = uploader` keeps the field distinct from the parameter. The helper is private, so no callers outside this class need updating, though I'll probably check the project for reflective or string references to `b_3`. Any test should confirm that a false return from the uploader still keeps the last candidate file.